The app's screens log through an in-house wrapper, logging.app.core.AppLogger. This fragment and many other activities and fragments still depend on it. We want all of this debug logging on the project's standard logging library, com.orhanobut.logger.Logger. That keeps output in one place and lets the old wrapper stop being a dependency of these screens.

Right now PbDevManageAgentFragment imports AppLogger and calls AppLogger.log in two places. One is in the list request method, which writes the request params as Gson JSON before teamPresenter.reqPbInfoTerminalTeamList is called. The other is in refreshData, before pageNum is reset to 1. Both are plain debug traces. Other screens use AppLogger.log, AppLogger.debug and AppLogger.e, so the switch has to keep the level. I map log and debug to Logger.d and e to Logger.e, and I keep each message string exactly as it is. A plain import-alias shim would leave the old wrapper in place, so I'd rather call Logger directly.

The same swap has to be made in the other activities and fragments that import AppLogger. I'll also need to check that Orhanobut's Logger is initialised, probably with an adapter added at app start. Otherwise these calls may print nothing. Logger treats its message as a format string only when arguments are passed, so a JSON payload with a '%' in it is not misread by these single-argument calls. Tests only need to confirm that behaviour is unchanged and that the module compiles with no AppLogger references left.